ImagePicker no longer compiles against the APIs around it. ViewFinder now lives in the views package. The option sheet model takes differently named constructor parameters. The permission dialog is created through a different factory. Callers also want to wire the "edit" click from more than just the header binding type. Screens that use ImagePicker, such as the business profile review and the add-outlet forms, need it to build again. Their image chooser has to behave as before: a two-option sheet for camera or gallery, and a permission explanation dialog when it is needed.

Today ImagePicker imports ViewFinder from util and takes a HeaderBinding? as its second constructor parameter. In init it calls setOnEditClickListener on that binding so the chooser opens. It builds its OptionContainer with the layout, title and items arguments. It shows the permission dialog through ContentPermissionDialog.create. The surrounding code has moved on. ViewFinder is referenced from views elsewhere. OptionContainer probably now names its parameters optionLayoutId and options. The dialog is built with newInstance. The callers are the problem too. ReviewBusinessProfileSetupFragment passes headerBinding = binding.contentPanel.profileView. AddOutletFragment imports a FragmentClickListenerBinder aliased as ClickListenerBinder. A concrete HeaderBinding is therefore the wrong type for this parameter.

I will widen the parameter to a ClickListenerBinder? and call bindClickListener on it. Any view or binding that can register a click can then trigger showImageChooser. Keeping HeaderBinding and adding overloads would also work, but it would duplicate the init logic and tie the picker to one layout. The binding stays nullable, so a null still means no click is wired. The remaining edits only rename things to match the new signatures. The two option items and the title are unchanged. The dialog is still shown on childFragmentManager with the "PermissionDialogFragment" tag. The option value is still read eagerly through requireContext, so the constructor must still run while the fragment is attached.

I still need to check that every ClickListenerBinder implementation forwards bindClickListener to a real view. I also need to confirm that the other constructor callers use the headerBinding and titleRes names. A test should check that clicking through the binder opens the chooser, that a null binder is tolerated, and that the permission dialog appears under its expected tag.